On the "my" tab, coming back from the login screen or from any screen the header opens (check-in, member centre and the like) only redraws the header from locally cached user info. So points, counters and membership status stay stale until the tab is reloaded some other way. Also, after logging out, the member label keeps showing the previous user's membership text. The header should show the server's current figures on return, and should reset the member label to its "开通会员" prompt when no one is logged in.

Today, when a screen returns with request code 0 or 1, onActivityResult calls srMyInfo, which rebuilds the header from sharedPreferencesUser. Both codes do this, and any other code is ignored. The cache only holds what was last saved, so anything that changed server-side while the user was on the other screen (a check-in, a membership purchase, new fans) does not appear. I plan to call getData right after srMyInfo in both branches. The cached values then paint at once, and the server response overwrites them when it arrives. I'm not going to drop srMyInfo in favour of the network call alone, because the immediate redraw is what clears the header after a logout and avoids a blank or stale flash while the request is in flight. I'll update the comments near the click switch and in onActivityResult to describe the new flow.

In srMyInfo's logged-out branch (empty userinfo_id), the avatar is reset, the click listener is dropped and the four counters are zeroed, but toMyVipTv is never touched. So it keeps the old user's member text. I'll set it to "开通会员" there and mention the member label in that comment. One edge case: getData also fires when the user returns logged out. Its handling of a missing userinfo_id probably needs a look so it doesn't repaint old data. A test should cover both things: returning with code 0 or 1 triggers the request, and logging out resets the label.